The media detail dialog fragment does not build cleanly. Its entry-point annotation, its coroutine dispatcher and its download-folder string all come through references whose meaning is unclear, instead of Hilt, kotlinx coroutines and the app's own resources. There is also a behaviour problem: after the delete confirmation dialog is answered, the delete path runs even when the user declines. I want the fragment to compile against the standard libraries and app resources, keep its download progress and toast updates on the main thread, and delete a media file only when the user actually confirms.

Today the fragment is annotated with something imported as A1.b_2 and extends Hilt_MediaDetailDialogFragment. That base class name only makes sense if Hilt's AndroidEntryPoint is the annotation, so I'm going to use that. In the download code, every lifecycleScope.launch takes g0_2.e() as its context. What that returns is unclear. The surrounding work is UI work: showing the progress dialog, updating progress, showing a Toast and dismissing the dialog. Dispatchers.Main is the dispatcher these launches need. The folder name comes from ResourceIds.TextIds.downloadFolder, and I'll switch it to R.string.downloadFolder from com.ixnetec.android.drone5.R. I'm assuming the downloadFolder string exists in the app's resources under that name; I'll confirm when I build.

The other fragments changing alongside this one follow the same pattern: Hilt's AndroidEntryPoint annotation, com.ixnetec.android.drone5.R, and Dispatchers.Main. VideoDetailDialogFragment sits in the same media package, so I'll keep both media fragments consistent with each other.

The real bug is in showDeleteConfirm. MediaConfirmDialogFragment.show hands back a boolean confirm, and right now deleteMediaFile is called unconditionally with that flag passed along. I'll guard the call with if (confirm), so declining never reaches the delete path at all. I'm not changing deleteMediaFile's signature. It still receives confirm, which will now always be true at this call site. Whether deleteMediaFile checks the flag internally, and whether other callers depend on it, still needs a look. For now the guard at the caller is the smallest fix, and it doesn't widen the change into the delete logic or its callback handling. Trimming the parameter could come later, once I've checked the other callers.

Edge cases: if the confirm dialog is dismissed without a choice, the callback either doesn't fire or reports false. In both cases no delete happens, which is what I want. The download launches stay inside lifecycleScope, so once the fragment's lifecycle is destroyed they are still cancelled. Switching to Dispatchers.Main doesn't change that. The existing requireContext() in the success toast still depends on the fragment being attached, and I'm leaving that as it is.

For tests, I want to pin down that answering "no" in the confirmation leaves the media file in place, and that onSuccess is not invoked. Answering "yes" should still reach deleteMediaFile and fire onSuccess when the delete succeeds. For the download path, a check that progress and completion updates run on the main thread would catch any regression in the dispatcher choice. Beyond that, a clean compile of the module with Hilt generating Hilt_MediaDetailDialogFragment is the main confirmation that the annotation and resource changes are right.